The background notice check is written in Java and reads the notice service's remote config and sets its shown and pending flags by plain field access. The Kotlin notice service does not expose these as fields, so those reads and writes fail. Java callers should be able to use them directly.

NoticeDataFetchService declares remoteConfig, legacyConfig and trackingEvents as constructor vals, plus the var flags noticeShown and noticePending. Kotlin compiles these to private backing fields with getters, and setters for the vars. BackgroundSuspendTask, in Java, writes service.noticeShown = true and service.noticePending = true and reads service.legacyConfig as a field. None of that resolves against a getter/setter API. I could rewrite every Java call site to use getNoticeShown() and setNoticeShown(...). But the flags are plain state with no custom accessors, so marking all five properties @JvmField keeps Kotlin behaviour the same and lets the Java code read naturally. The class is final and none of these properties are private or overridden, so @JvmField is allowed on each.

With the field exposed, the Java task should read the minimum version and terms version from service.remoteConfig rather than configStore.remoteConfig. TermsOfUseConfig's prefs is probably still a Kotlin property without a field, so that call becomes getPrefs(). I still need to check whether other Java callers depend on these getters. A test should confirm that flags set from Java are seen by the Kotlin dialog code. It should also confirm that when LastCheckTermOfServiceVersion is missing it counts as 1, so a remote terms version of 2 or more posts the terms event.